The history-sessions screen has two problems. After the activity is recreated, for example on rotation or when the process is restored, the pager can show fragments the system restored while the activity keeps new, detached copies in its list. Filtering or resetting then acts on fragments the user cannot see. Separately, a user with neither history permission gets an empty pager, and tapping reset or confirm in the filter panel can crash. Filters should reach the visible tab, and a user with no tabs should see no crash.

Right now `init()` always builds fresh fragments with `SetHistoryMainFrag.getInstance("0")` or `("1")`, depending on which of `WCP_MY_HISTORICAL_SESSION` and `WEB_ALL_HISTORICAL_SESSION` the account holds. When the activity is recreated, the FragmentManager restores the fragments the pager adapter added before, and the adapter probably finds and reuses them by their tags. The new instances in `fragments` are never attached. So the filter and reset handlers call `filter(...)` on an object that is not on screen.

My fix is to look up an existing fragment before creating one. The tag to look up is "android:switcher:" + viewPager.getId() + ":" + position, and I take the position from `fragments.size()` at the moment of adding, which matches the index that fragment will get. I use it only if it really is a `SetHistoryMainFrag`. I'd rather do this than keep a separate saved map of fragments, because it works with what the adapter already does. It does rely on the adapter still using that tag format, which I need to confirm in the adapter setup. The order of tabs depends on permissions. If permissions change between the save and the restore, the fragment at a position could have the other type. I accept that risk here.

For the case with no permissions, `fragments` is empty, and `fragments.get(viewPager.getCurrentItem())` would throw. I guard the reset path with an `isEmpty()` check. In the confirm path I return early after the dates are computed and before the `filter` call. Tests should check two things. After recreation, a filter updates the visible list. With neither permission, reset and confirm do not crash.